The deprecated `inflate` overloads in our data-binding classes, including `FragmentComicHistoryWatchedListBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant, clutters the code, and probably triggers redundant-cast warnings. We want the overloads to return the value directly, with identical behaviour, across every binding class that has this pattern.

Each deprecated `inflate` overload calls `ViewDataBinding.<T>inflateInternal(...)` with an explicit type witness, such as `FragmentComicHistoryWatchedListBinding`, and then casts the result to that same type. The witness already makes the call return `T`, so the outer cast does nothing and is probably flagged as redundant. Some sibling classes also wrap the cast in an extra pair of parentheses. I will remove the cast and keep the witness. Keeping the witness is what makes the return type certain. Dropping the witness and relying on inference would probably also work, but keeping it is more explicit and matches how the calls are already written.

The same change applies to both overloads: the four-argument one with root and attachToRoot, and the two-argument one with null and false. It also applies in `CommonNotifyViewBinding`, `HolderFeedOrderLayoutBinding`, the incentive-task bindings, `LayoutCompBnGameShareBinding`, `DialogMilestoneSlideUpBinding` and any other binding that uses this pattern. Layout ids, arguments and annotations stay the same. Nothing at runtime should change. The check is that the project compiles without the redundant-cast warning and that inflating one of these bindings still returns a non-null instance of the expected class.